The download helper in the `Util` class tests the HTTP status against a bare literal 200. Posting work to the main thread is also spread over an extra local variable for no reason. Both should read more clearly, and behaviour must not change.

The download routine in `Util` sets a 10-second connect timeout and a 20-second read timeout. It then checks `httpConn.getResponseCode() == 200` before reading the body. A bare 200 makes a reader stop and think about what it means, while `HttpURLConnection.HTTP_OK` says it outright and is the same value, so the check behaves the same. I leave the comparison as strict equality. Other 2xx codes stay on the same path as before, and widening that is out of scope. The content-length handling after the check, where -1 is treated as the cap, stays as it is.

`runInMain` builds a `Handler` on `Looper.getMainLooper()`, keeps it in a local `h`, and then posts the runnable. That handler is never reused, so chaining the construction and `post(r)` into one expression does the same work with less noise. It still creates a fresh handler on every call. I could cache a single static main-thread handler instead, but that would change object lifetimes and is more than a tidy-up. A test only needs to confirm that a 200 response still reads the body, that a non-200 response does not, and that `runInMain` still runs the runnable on the main looper.